The merchant payment confirmation page's query callback calls its last two values `amount` and `message`, but the payment query actually delivers a trade number and a mixed "extra" value. The names mislead anyone reading or changing the result routing. They should say what the callback really delivers and match the other payment confirmation pages.

Today `queryResult` in this activity takes `amount` and `message`. On success it hands `amount` to `ResultChargeSuccessActivity.toSuccess`. Otherwise it hands `message` to `ResultPayFailActivity.toFailPage` as if it were a failure text. The callback doc on the IC page says something else. The fifth value is the trade number. The sixth, `extra`, is the code-table gas code on success and the transaction batch number otherwise. So the success page receives a trade number, not an amount, and the failure page receives whatever `extra` holds. The IC and IOT pages are moving to `tradeNo`/`orderNo` and `extra` as well. The code page also gets its first two parameters back into `transactionBatchNum`, `payBatchNum` order.

I'm renaming only, to `tradeNo` and `extra`, and keeping the same values in the same argument positions, so behaviour stays as it is. Passing a real amount would be the other route. That value probably isn't available from the query without changing `QueryUtil`, so it's out of scope here. I still need to check that `toSuccess`'s second parameter really expects a trade number. I also need to check what the failure page does with `extra` when it holds a batch number rather than a message. A test should confirm that each result page receives exactly the value it got before.